Our list screens' empty/retry placeholder is driven through a vocabulary in the presenters that doesn't match what the fragment base class and view interfaces now expose. The invite-record screen should use the same naming as the other screens, with unchanged behaviour, so everything compiles and reads consistently.

Today InviteRecordPresenter works the placeholder with setRetryVisible, setEmptyText and setEmptyAction. On a "getRecordList" success it clears loadingRecords and hides the placeholder. On error, when getItemCount() is 0, it sets the text to text_loading, the button to text_refresh with retry code 0, and shows it. BaseFragment is being moved to showLoadingTips, showLoadingTipsWithIcon and setLoadingVisible, and the view contracts follow. So the old calls have to go. I could keep the old names as forwarding aliases. But that leaves two names for one thing, so I'll rename the call sites directly and keep every argument and condition exactly as it is.

The same swap is needed in PointRecordPresenter, ExchangeRecordPresenter, HomePresenter and MineTaskPresenter, and in the view interfaces they call. Any other implementers of those interfaces probably need a look too. One edge case remains: BaseFragment's tips methods do nothing when the layout has no tips container. A test should pin that an error with an empty list shows text_loading plus text_refresh with code 0 and makes the placeholder visible. With items present, nothing should change, and a success should hide the placeholder.